The karaoke layout element has two private helpers whose names have nothing to do with what they do. One is called hideNextArrow, but it pauses playback and unregisters the media channel. The other is called showPreviousArrow, but it stops and releases the MediaPlayer and clears the state flags. There are no arrows in this class. The misleading names make the lifecycle and tap-handling code hard to follow. The class also has two StringBuilder expressions that are built and then thrown away, and they do nothing. Clean this up without changing any behaviour.

Right now LEKaraoke sends all of its pause logic through a private method named hideNextArrow. That method unregisters the channel from LayoutElementMedia and, if the player is prepared and playing, sets paused. Full teardown goes through showPreviousArrow. When a mediaPlayer exists, that method resets lastHighlightIndex to 0, stops the player, and releases it. Its javadoc says it clears the flags so that the next start2 loads the audio again. Neither name says anything about audio. A reader who sees onUnload calling showPreviousArrow, or pause2 calling hideNextArrow, has to open each method to learn that one tears down the player and the other pauses it.

I'll rename them to pausePlayback and releasePlayer, which describe what they do. Both are private, so the call sites are all inside this class. I find them in onUnload, in the activity-pause hook that also sets resumeAfterActivity, in the touch handler (the prepared-and-not-completed branch and the tap-outside branch), in pause2, toggle and reset. Renaming is enough. I don't merge either helper into its callers, because pause2, toggle and the touch path all share the pause logic, and inlining it would duplicate the unregister-and-flag code. I also leave the bodies alone. The double unregister in reset, once directly and once through releasePlayer's callers, stays exactly as it is, because this is only a naming cleanup.

Some prose refers to the old names, so it has to change with them. The loadAudio javadoc says loading stays true until showPreviousArrow clears it. The comment in start2 explains that the channel is registered again because pausing through hideNextArrow unregistered it. Both need the new names, or the comments will point at methods that no longer exist. I'll search the rest of the project for the old names too. They are private, so nothing outside should refer to them, but a stray comment or string could still mention them.

The dead StringBuilder expressions are a separate bit of noise. In the touch handler there is an else branch for when highlight or track can't be determined, and all it does is build a message and discard it. In onError a StringBuilder is built with what and extra and likewise never used. Neither one is logged or stored, so removing them changes nothing at runtime. Once the expression goes, the else branch in the touch handler is empty, so I drop the whole branch. The onError comment about returning true and the ordering of the posted reset is still accurate, and so is the Toast.

There are edge cases where the names could hide a behaviour change, so I check them. releasePlayer still does nothing when mediaPlayer is null. pausePlayback still unregisters the channel even when nothing is playing, and only sets paused for a prepared player that is actually playing. Because every call site switches to the method that has the same body, the order of operations in onUnload (unregister, release, reset highlights) and in the tap-outside path (release, remove handler messages, reset highlights) stays the same.

Since behaviour shouldn't move, a test should pin down what the existing paths do. Pausing through pause2 or toggle should leave the channel unregistered and set paused only when the player was playing. Calling start2 afterwards should register the channel again. reset and onUnload should release the player so that the next start2 reloads audio. A tap outside every highlight should release the player and clear the highlights.